The list fragments are full of redundant locals: factory methods assign the new fragment to a variable only to return it, and a callback copies a flag into another final variable before testing it. We want this noise removed so the code reads plainly, with no change in behaviour.

In ListFragment1, newInstance builds a fragment into a local and returns it on the next line. Further down, inside the upload path, isSuccess is copied into finalIsSuccess, and only the copy is tested before bmobFile.upload runs. The copy does nothing. The test happens right there in the enclosing code, not inside the anonymous UploadFileListener, so the original variable can be used directly. I do want to confirm that isSuccess can be read at that spot, which probably means it is final or effectively final. Returning the constructor result directly in newInstance is the obvious form.

The same cleanup applies to the other list fragments. ListFragment, ListFragment2 and ListFragment3 get the same newInstance edit. In queryData in ListFragment3, the aliases pageN and mactionType go away in favour of the final parameters page and actionType. None of this should change behaviour, so a test only needs to pin down that newInstance returns a new fragment and that an html file is uploaded only when isSuccess is true.